The test helper that waits on a CMS callback misbehaves on failure: an onFailure message is thrown inside the callback instead of failing the test with that message. A success that delivers null is never noticed either. Tests such as the new collection tests need both reported cleanly.

Right now fetch keeps an AtomicReference of T and polls with await until it is non-null. onFailure throws an AssertionError from inside the subscriber callback. That throw happens in whatever thread or machinery calls the subscriber, not in the test thread, so it probably gets swallowed or logged. The reference stays null, and await keeps waiting rather than failing with the server's message. The same null check also means a legitimate onSuccess(null) looks like "no answer yet". Calls like CollectHelper.collectItem may well finish with a null payload.

I'll keep a single reference, so the await condition stays one simple null check, but store a one-element Object array. Success stores the value, even null. Failure stores a new AssertionError carrying the message. Once await returns, fetch rethrows the stored AssertionError on the test thread, or otherwise casts the value back to T. A test should check that a failing call surfaces its message and that a null success returns null.